Several dialog classes import DialogFragment, and sometimes other classes, under per-file aliases such as BaseReportPreRequireDialog or BaseDialogFragment. A reader has to check the imports to learn that a class is just the plain AndroidX DialogFragment. Use the real class names everywhere so the base types are obvious and consistent.

ReportPreRequireDialog imports androidx.fragment.app.DialogFragment under the alias BaseReportPreRequireDialog and extends that alias. The name suggests a project-specific base class, but it is only the AndroidX type. Sibling dialogs do the same thing with their own aliases: BaseReportSuccessfulDialog, BaseDialogFragment in the Hilt-annotated fragments, TimestampKey for Glide's ObjectKey, and DialogBuilder for MaterialAlertDialogBuilder. I want to drop these aliases and import the real names directly. This is a rename only, so behaviour stays the same.

Here the import becomes a plain DialogFragment import and the class extends DialogFragment(). I also need to update every use of the other aliases in the other files, including the @AndroidEntryPoint(DialogFragment::class) arguments and the Glide signature call. I have to check that no file already imports a different DialogFragment, since that would collide. The UiHelpers alias stays for now. No new tests are needed; a clean build plus the existing dialog navigation tests should show nothing changed.